The tests for the second-level menu check that its entries open the right screens. They do not check the fuel and maintenance cost cards under 更多 → 车辆服务. Tapping a period such as 今日维保费用 or 当月燃油费用 should open a details view for that period, but nothing covers this. A regression that breaks the cards or opens the wrong period's details would go unnoticed. A test should show that each card opens its own period's details.

The existing test in SecondMenuFragmentTest walks the menu through the driver. It uses openMenu and nextStarted, then asserts on the class name of the activity that starts. That approach fails for the cost cards, because their details probably open as a dialog over the menu rather than as a new activity. So I navigate to 更多 → 车辆服务, settle, and tap 今日维保费用 with openMenu. Then I look for a dialog instead of a started activity. Robolectric's ShadowDialog.getShownDialogs() lists the dialogs shown. I filter those to the ones still showing whose decor view texts, via AppDriver.texts, contain the expected title, 今日维保费用明细. A small private helper keeps that lookup in one place. I considered AppDriver.dialog(), which the other tests use. It returns one dialog, though, and I want to match by content so a leftover dialog cannot satisfy the check.

The test should pin down that each card opens the details for its own period and not a generic screen. So I also check a second card of the other kind: the monthly fuel card, 当月燃油费用, opens 当月燃油费用明细. Between the two, I dismiss the first dialog and settle. Otherwise it would still be listed as shown and could hide a failure. The isShowing check guards the same edge, since getShownDialogs can still hold dialogs that were dismissed earlier. Each lookup waits up to 5000 ms, because the details probably load asynchronously. The new imports are Dialog and ShadowDialog.